The plugin discovery test asserts that ClassTool.findPackageClass returns exactly one class for the ads plugin package. That breaks whenever the package legitimately holds other classes. The test should check only that StandInAdAgent is found once, not duplicated across directories and jars.

Right now pluginClassesAreFoundOnceInDirectoriesAndJars compares the result of ClassTool.findPackageClass for "com.brirator.plugins.ads" against a singleton list containing only StandInAdAgent. That pins two things at once: that the class is not found twice, and that nothing else lives in that package on the test classpath. Only the first is what the test name promises. The second is an accident of the current fixtures. Any other class placed in that package, for instance something the ad tests rely on, would fail this test even though scanning works correctly.

I'll count how often StandInAdAgent appears in the returned list and assert the count is exactly one. That still catches the real regression, where the same class is picked up from both a directory and a jar. It does so without freezing the package contents. I'm not switching to a plain contains() check, because that would let duplicates through. The share package assertions already use contains and assertFalse for the subpackage class, and they stay as they are.